The SoleusSync function keeps three status fields in its environment group. Those fields, and the constants that name them, carry the names Sqmx0r6, Sqmx0r8 and Sqmx0rg. These names say nothing about what the fields hold, so anyone reading the status checks after GetSerialPort, DevLink, DevFetch or the upload has to trace back through the setter methods to learn which field is which. Please rename them to ReturnedStatus, ReturningStatus and CallStatus, matching their accessors. Do the same in the device functions that share the convention, and keep their behaviour exactly as it is.

In SoleusSync the environment variable group gets three seven-character ObCharFld fields. The constants m_strFldSqmx0r6, m_strFldSqmx0r8 and m_strFldSqmx0rg hold the strings "Sqmx0r6", "Sqmx0r8" and "Sqmx0rg". setReturnedStatus, setReturningStatus, getReturningStatus and setCallStatus read and write those fields by those keys. ObSbr_SoleusSync4 and ObSbr_SoleusSync7 then compare m_strFldSqmx0r6 against m_blankValue to decide whether a call failed. After GetSerialPort fails, ObSbr_SoleusSync4 passes "Status.GetSerialPort." plus the field value to ObSbr_SoleusSync10 and returns. After DevLink or DevFetch fails, it sets failure to "Status.DevLink.ERR" or "Status.DevFetch.ERR". The logic is sound. The trouble is that the names are unclear, so a reader only learns from the body of setReturnedStatus that Sqmx0r6 is the returned status.

One cheaper option is to rename only the Java constants and leave the string values alone, so the stored field keys never change. I don't want that. Some of the device functions, DevLink and DevUnlink among them, look fields up with literal strings such as "Sqmx0r6" rather than constants. The opaque name would then survive in the very places a reader is most likely to land. So I'm renaming both the constant and its value: m_strFldReturnedStatus holding "ReturnedStatus", m_strFldReturningStatus holding "ReturningStatus", and m_strFldCallStatus holding "CallStatus". The names line up with the accessor methods that already exist.

Because these are string keys resolved when the code runs, the compiler won't catch a leftover. If one addField call and one getField or getAsObCharFldField call disagree, the lookup probably fails or returns nothing at run time. In this file I need to change together the three addField calls in initvarSoleusSync_SoleusSync_Environment, the four accessors, every blank test in ObSbr_SoleusSync4 and ObSbr_SoleusSync7, and the value passed to ObSbr_SoleusSync10. The doc comment on setReturnedStatus should use the new name too.

The same field names appear in the environment groups of GetSerialPort, DevLink and DevUnlink. Each has its own constants or literals plus matching comments, and those get the same rename in the same pass. Other functions, DevFetch and the upload function among them, probably follow the same pattern and still need a look. The other environment fields, such as Sqmx0r4, Sqmx0ra and Sqmx0rc, are out of scope, and I'll leave them untouched. I also need to search the project for any remaining literal "Sqmx0r6", "Sqmx0r8" or "Sqmx0rg". That includes resource or message files that might key on them, though I'd expect the status message keys to use only the "Status.*" prefixes.

Widths and flags don't change. Each field stays an ObCharFld of width 7 with the same constructor arguments. That matters because the blank test compares against a seven-character blank value, which DevUnlink's comment points out. The order of the addField calls in the environment groups stays the same, so anything that depends on field position should be unaffected.

A test should pin down that the renamed fields exist under their new keys and that the old keys are gone. It should also check that the behaviour holds. If GetSerialPort returns a non-blank status, ObSbr_SoleusSync10 should receive "Status.GetSerialPort." followed by that status, and the subroutine should stop early. A non-blank status from DevLink should set failure to "Status.DevLink.ERR". A non-blank status after the upload should lead to ObSbr_SoleusSync10 being called with "Status.Upload.ERR" and the file number. A blank status should let each path continue as before.